The secondary resource list adapter reports the same view type for every row, whatever its pageType. A holder built for one kind of row can then be handed back to bind a row of another kind. The bind step casts the holder to a specific class, so this risks a crash. Each kind of row should get a holder of the right class.

Today StoreResourceLibSecondaryAdapter picks the holder class from pageType alone. BOOK3X1 and CLASSIFY_LIST get a BookViewHolder wrapping SecondaryBookItemView. RESOUCRE_SECOND_LIST_BOOK gets a ResourceViewHolder wrapping NewStoreSecondaryBookItemView. Any other value, including null, gets the feature/banner view. Because getItemViewType is not overridden, every row reports type 0. RecyclerView therefore treats all holders as interchangeable. That probably goes wrong when pageType differs between rows bound through the same pool, for example two adapters with different pageTypes sharing a RecycledViewPool, or pageType changing after holders already exist. onBindViewHolder would then get a holder of the wrong class and its cast would fail.

The smallest fix keeps pageType as the single deciding input and makes it visible to RecyclerView. I will override getItemViewType to map the BOOK3X1/CLASSIFY_LIST group to 1, RESOUCRE_SECOND_LIST_BOOK to 2, and everything else, including null, to 0. onCreateViewHolder then switches on viewType rather than re-reading pageType, so the groupings live in one place and cannot drift apart. Type 0 still falls through to the feature/banner view, so the default case is unchanged. The class doc claims that all rows share one view type and the comment in onCreateViewHolder describes its pageType checks, so both need rewording. A test should check that each pageType maps to the expected type and holder class. It should also bind adapters with different pageTypes through a shared pool and confirm that no holder of the wrong class reaches onBindViewHolder.